The city chooser screen creates an AMap location client every time locating starts, and never destroys it. Locating again leaves the earlier clients running, and leaving the screen leaves one running too. Each client should be released once it is replaced or the screen closes, so it stops using location and resources.

In startLocating, ChoseCityActivity builds a new AMapLocationClient inside a try block, attaches an AMapLocationListener and starts it. Nothing keeps a reference to it, so nothing can stop it. Locating again, for example when onPermissionGranted calls startLocating again, adds one more live client. The activity has no teardown for any of them. The listener is an anonymous inner class, so each client probably also holds the activity after it is gone.

I am keeping the current client in a private field. When startLocating creates a new client, it first calls onDestroy on the previous one, then stores the new one. An activity onDestroy override destroys the stored client, clears the field and then calls super. I chose one tracked field rather than a list because only the newest client matters. A test should check that calling startLocating twice destroys the first client, and that closing the activity destroys the last one and causes no callbacks afterwards.